The user detail screen is hard to read and maintain. Its empty/error layout is switched with bare numbers (1 on a request failure, 3 when there is no user or the views cannot be filled), so a reader has to look elsewhere to learn what each number means. Some locals also have unclear names: a one-letter flag for the follow/unfollow choice and a numbered name for the expertise array. I want the screen to read plainly without any change in behaviour. The same error states should appear, and the same follow request should be sent.

In this activity, mEmptyLayout.setErrorType is called with integer literals in three places. The request's onFailure passes 1. parser passes 3 when the returned User is null. The catch around setContent in onSuccess also passes 3. The comment above the call to parser in onSuccess describes the null case as "error type 3", which only means something if you already know EmptyLayout's codes. EmptyLayout probably already exposes named constants for these states, NETWORK_ERROR and NODATA. Before I rely on them I need to confirm they hold 1 and 3, because the point is to give the same behaviour with clearer wording.

I'll use the constants that EmptyLayout already has and not declare local copies in this activity. Local copies could drift from the widget's real values and would keep the duplication that makes the numbers hard to follow. I'll reword the comment to say "the no-data layout" so it matches the code and no longer quotes a number.

The renames are only cosmetic. In setContent, skill1 becomes skills. It is the result of splitting getExpertise() on commas, or a single empty string when expertise is null, so that one "无" tag still shows. That null fallback, the removeAllViews call before refilling (setContent runs once from the cache and again after the reply), and the handling of empty entries all stay the same. In follow, p becomes follow. It is still relation >= 3, and it still maps to 1 or 0 in the updateUserRelation call, so the request body does not change. I'll leave the loop variable and the rest of the method as they are, so that this change stays limited to readability.

No other file needs editing, assuming the constants exist with the expected values. A test should check that behaviour is unchanged. A failed request should show the network error state. A null user should show the no-data state and skip UserCache.put. An exception inside setContent should show the no-data state. A null expertise should still produce exactly one "无" tag. A relation of 3 or above should send 1, and a lower relation should send 0.